When a page opens a popup window, the popup is configured the same way as the main WebView, and that wipes all cookies. The popup then loses the page's session, so logins and flows that depend on it break. Popups should keep the existing cookies.

Today `configureWebView` is the single setup path for both the main `webView` and any popup WebViews. It unconditionally clears the cache and then removes all cookies, using `removeAllCookies` plus `flush` on API 22 and later, and a CookieSyncManager-based path on older versions. Cookies are process-wide in `CookieManager`, so configuring a popup wipes the session the opener page just set up. That is why popups lose their login state.

The smallest fix is to key the cookie wipe on whether `view` is the main `webView`. I'll keep the cache clear and every other setting identical for both. Splitting popup setup into its own method would duplicate the settings, so I'm not doing that. I need to confirm `webView` is assigned before `configureWebView` runs on it. If it is still null at that point, the main view would be treated as a popup and keep stale cookies. A test should check that cookies survive popup configuration and are still cleared for the main view on both API branches.